Requests such as fetching history orders, active programs, or sending a simulator message take their full URL at call time. That dynamic URL should be handled the standard Retrofit way, so these calls keep working with the stock library and need no custom endpoint annotation.

Right now `getHistoryOrders` in `OrdersApi` marks its `endpoint` parameter with `@Endpoint` from package `o`. The default value of that parameter is decoded on each call. The method uses a bare `@GET` with no path, so Retrofit needs a parameter annotated as the request URL. Stock Retrofit recognises `retrofit2.http.Url` for that job. I expect the custom `@Endpoint` annotation is not understood by the parser and fails when the service method is created. I'll switch to `@Url` and import it from retrofit2, and drop the `o.Endpoint` import.

The same pattern shows up in `ProgramRepository.getActivePrograms` and `Simulator.sendMessage`, so they change the same way. Other `@Endpoint` uses probably still need a look. The `@QueryParam` annotations stay as they are, and so do the decoded default and the `ApiCall` return type. A test should confirm that Retrofit builds `getHistoryOrders` and that the request targets the given URL with PageNumber and PageSize attached.